Analytics events are recorded throughout the app through the application's initializer object, for example CourserApplication.getInitializer().onEvent("StudyCenter"). That is a misleading entry point. Anyone looking for where tracking happens has to know that the app's startup helper also sends analytics. We want every event-logging call to go through an accessor on the application that plainly means analytics. Event names, when they fire and the conditions around them must stay exactly as they are, so the reported data does not change.

Today HomeFragment logs events such as "HomeNav_100", "StudyCenter", "guide_dapian", "guide_mall" and "guide_coffee" by calling onEvent on whatever CourserApplication.getInitializer() returns. The same pattern repeats in many other classes, including UserStudyInfoView, MyLorrorexFragment, DiscoverFragment, PhotoBrowserActivity and a number of small listener classes. The problem is naming. Tracking hangs off an object whose name suggests app bootstrap, so readers cannot tell the call is about analytics.

I plan to give CourserApplication an accessor named for analytics, getAnalytics(), that exposes onEvent, and then point every call site at it. An alternative is to leave getInitializer() and add comments at each call, but that keeps the confusing name in every caller. Another is to inject a tracker into each class, but that is far more invasive for a purely mechanical cleanup. Whether getInitializer() is still needed for other startup duties needs a look before I decide to keep or remove it.

Each call keeps its exact string and position. The "StudyCenter" event fires only when SignInUser reports the user is signed in. The guide events stay inside their switch cases, right after the GuideChangePage post. Odd existing behaviour also stays, such as the download item logging "MyOrder" and CourseInputWatcher firing on every text change. Other files also call getInitializer().onEvent, so a project-wide search is needed to catch them all. A test should check that getAnalytics() returns a usable, non-null tracker once the application is up. It should also check that a representative click, such as the signed-in study-center path, still records the same event name.